In the daily forecast list, the date cells can get "today" wrong when a forecast's time zone differs from the device's. The day that counts as today should be the current date in each forecast's own zone, so that past and upcoming days are marked correctly.

Right now `calendar` is created once in the default time zone and set to the start of the device's local day. On each bind I only switch `calendar.timeZone` to `forecast.timeZone` before reading `DAY_OF_YEAR` and `YEAR`. Switching the zone on a Calendar keeps the same instant, so I am reading device-local midnight as seen from the forecast's zone. For a zone well behind the device's, that midnight falls on the previous calendar day, which shifts today back by one, and it can also land in the previous year. Every bind also reads the same instant, the device-local midnight the calendar was set to when it was created.

I want one stable reference moment, the first bind, captured lazily in `firstBindMillis`. On each bind I apply the forecast's zone, reset the calendar to that instant, and then call `TimeUtils.setStartOfDay` so the day and year come from that zone. I use the first-bind moment rather than the current time on every bind so that each cell keeps the same today across its rebinds during scrolling. A test should use a device zone far ahead of the forecast zone, with the clock just after device midnight, and cover the New Year boundary.